The application-type tree node wraps almost every call to getId() in an (int) cast: in the icon-selection branches, in the activity-controller setup, when filling the reconfiguration request and the generic entity, and when reading the parent client's id. The id accessor already yields an int, so every one of these casts is a no-op. They make the long icon conditions hard to read, trigger redundant-cast warnings, and suggest that a narrowing conversion is happening when it is not. Remove the casts without changing any behaviour.

Right now this node calls getId() and casts the result to int in many places. The app-type predicates on GUIMessage, such as isContentIndexAppType, isEDCApptype, isFSDMA, isDMA, isExchangeMailboxArchiver, isExchangeComplainceArchiver, isFileReplicationAgent, isWorkstationAgent, isEMCApptype and the Exchange and SharePoint checks, all take the cast value. So do setApplicationId on both IDAEntity and GenericEntity, and the clientId local read from the parent ClientNode. Next to these cast calls, the same methods compare getId() directly against literals such as 69, 82 and 103 with no cast.

My understanding is that getId() on these nodes returns int, which would make every (int) cast redundant. I should confirm the declared return type on the base node class before I touch anything. The clearest sign in this file is the client-id helper: it assigns clientNode.getId() to an int. If getId() returned a wider type, that assignment could not compile without the cast, so removing the cast also works as a compile-time check on my assumption. If it turns out getId() returns long, the right fix is different. I would stop there and leave the casts in place rather than widen the GUIMessage signatures.

I could also cache getId() in a local at the top of the icon method, since the big conditions call it six times each. I am choosing not to. It would restructure a long method that has many branches and comments about ordering, and the task is only to remove the noise. Keeping each call site exactly as it is, minus the cast, keeps the change mechanical and easy to review. It also keeps the if/else-if order the same. That order matters: the controller comments say that an id matching two checks takes the first one, and the controller type argument must stay 515, 515, 1, 2 or 3 along the same chain.

On edge cases, I see no behavioural difference, because a cast from int to int does nothing. Overload resolution in GUIMessage is the one thing I need to check. If any of those predicates also had a long or Integer overload, the argument type decides which one is picked. Since the argument type is int both before and after the change, the same overload is chosen either way. The null-dereference risk in the client-id helper, when there is no ClientNode ancestor, is unchanged. The explicit null guard before that helper is called when filling the GenericEntity is also unchanged. I will leave both alone.

Nothing else needs to change as long as getId() is int-typed. Subclasses such as NasApplicationNode reach the same getId() calls through the shared code in this class and are not edited. I will run the compiler with redundant-cast warnings turned on, to confirm that the warnings go away for this file and that no new errors appear.

For tests, the goal is to pin down that behaviour is identical. For a representative set of application ids, the controller gets the same type argument. The tree icon chosen for each combination of backup and restore status is the same, including the NasApplicationNode and EMC overrides and the uninstalled grayscale branch. The application id on the generic entity and on the reconfiguration request equals getId(). A build check that this file compiles without casts also guards the int return type the change depends on.